In the player's event row, clicking a programme that has already ended does not play its recording. It only starts timeshift on its channel. An ended programme should play as catch-up from its own start and show its own title, so that past shows are watchable. Current and future programmes should keep their channel behaviour.

Today every event card in the player panel calls onCardClick with the channel id, ItemType.TV and the start date when that date is in the past. PlayerController then turns any past date into PlayRequest.Timeshift. That is why a finished programme only replays its channel via timeshift instead of the programme itself. I want to tell an ended programme apart by comparing its start plus duration (in seconds) with now. Such a card is sent with its own itemId as ItemType.TV, and the controller maps it to PlayRequest.Catchup. Everything else becomes ItemType.Channel and keeps the existing live/timeshift path. The channel rows in the panel also switch to ItemType.Channel, so ItemType.TV means a programme only. I'm also moving `now` inside the click so it is current when the card is pressed.

The test has to cope with the clock. It works out whether the first programme today has ended from its id, treating it as ending two hours into the day. If it has ended, the test expects the media URI to be media/recording/<id>. It also expects the position to be under 60 seconds, the stream's title to match the card's text, and the VOD card to still be present. If the programme is still on, it expects the timeshift URI as before.